In A_2_4_16120 the helper names mislead. The method that keeps the screen in portrait is called openDatabase, and the one that actually opens the screen's database is called initEditor. Anyone reading onCreate gets the wrong idea of what runs when. The names should say what each method does, and behaviour should stay the same.

Right now openDatabase() only calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. initEditor() is the one that calls openOrCreateDatabase on "A_2_4_16120.db" and creates Wds_Status if it is missing. The doc comments on both are already correct, so only the names are wrong. The onCreate comment even has to explain that initEditor opens the database. Several sibling activities have the same kind of mismatched names, and I'm giving them the same pair of names so the screens read alike. So here I rename the orientation method to lockPortrait and let openDatabase take over the database work.

The call order in onCreate has to stay exactly the same: lock orientation, get the clipboard, open the database, then prepareData and readSavedIndex. prepareData probably writes into database, so it must still run after the database is open. These methods are public, so I should search the project for any outside callers of initEditor or the old openDatabase. Otherwise a caller of the old openDatabase would quietly get database-opening behaviour instead of the orientation lock. I'll update the onCreate comment to match. A check should confirm the screen still locks to portrait and that Wds_Status is there before prepareData runs.